Two test Javadoc comments in MovieMediatorCommonTest begin with "Job 5:" and "Job 6:". Those labels only make sense to someone who has seen an outside task list, so a later reader cannot tell what they mean. The comments should say what each test covers in terms of the code itself.

Two Javadoc comments in MovieMediatorCommonTest start with a numbered label. eventTrackingRules is described as "Job 5: the rules of MovieMediatorCommon…" and undeliveredCallbacksAreResentToTheNextListener as "Job 6: play callbacks…". The numbers refer to some outside list of work items. Nothing in the test file explains them, and they will go stale as soon as that list is forgotten. The rest of each sentence already says what the test checks, so the fix is only in the wording.

For the event-tracking test I am replacing the label with "Placement event tracking", which names the feature it covers. For the callback test I am dropping the label and keeping the sentence, since it already stands on its own. I am not touching the test bodies, assertions or method names, so nothing about behaviour changes. Other files in this round may have similar "Job N" references, and I will probably want to search for those and clean them up the same way.